The repository user list page renders three soy template tags, and every one of them is pooled and recycled through a tag handler pool named for a `useTag` attribute. The soy template tag is now written with a `template` attribute instead. The page's pool bookkeeping should match that. Each tag handler is allocated, reused and released through one consistently named pool that reflects how the tag is written. Otherwise the page's handler pooling no longer lines up with the markup. Anyone reading the page sees a pool name that no longer matches what it holds.

The class keeps a set of `TagHandlerPool` fields, one per distinct combination of tag and attributes. Each one is created in the init section from `getServletConfig()` and released in the destroy section. For the soy template tag (`com.atlassian.fecru.web.tags.SoyTemplateTag`, under the `cru:soy` comment) there is one pool, `_jspx_tagPool_aui_soyTemplate_useTag`. Three methods draw from it: the ones building `_jspx_th_aui_soyTemplate_0`, `_1` and `_2`. Each gets a handler from that pool, sets the page context, runs it, and on a normal end calls `reuse` on the same pool. In the `finally` block it calls `JspRuntimeLibrary.releaseTag` with the reused flag.

The pool names follow a clear pattern: prefix, tag name, then the attributes used, such as `_jspx_tagPool_c_set_var_value_var` or `_jspx_tagPool_aui_soyParam_value_name_nobody`. By that pattern, `_useTag` says the soy template tag is invoked with a `useTag` attribute. The tag is now written with `template`, so the pool should be `_jspx_tagPool_aui_soyTemplate_template`. Pools are split by attribute set so that handlers configured with different attributes do not get mixed up. A name that names the wrong attribute is misleading. It would also diverge from any other page that keys its pool the same way.

I'll rename the single field rather than add a second pool next to the old one. All three soy template invocations use the same attribute combination, so one pool still serves them all. Keeping `useTag` alive would leave a field that nothing draws from but that still gets created and released. The rename has to land in five kinds of spots, and they must all agree: the field declaration, its creation in init, its `release()` in destroy, and for each of the three invocations both the `get(SoyTemplateTag.class)` call and the `reuse(...)` call. If a `get` and its `reuse` point at different pools, handlers would drain from one and pile up in the other. That is why I'm changing each pair together.

The try block of each invocation sets attributes on the handler, and that body still needs a look. Those calls should go through whatever setter corresponds to `template` rather than `useTag`, or the pool name and the actual configuration would disagree. I also need to check that `SoyTemplateTag` exposes the setter the new attribute implies. The `_jspx_th_aui_soyTemplate_N_reused` flag, the `SKIP_PAGE` check after `doEndTag`, and the `releaseTag` call in `finally` stay as they are. Only the pool reference changes in those paths. The `soyParam` pools, `_jspx_tagPool_aui_soyParam_name` and `_jspx_tagPool_aui_soyParam_value_name_nobody`, are untouched since their attribute sets do not change.

One edge case is an exception thrown between `get` and `reuse`. In that case the reused flag stays false and `releaseTag` disposes of the handler instead of returning it. That already holds today and does not depend on the pool name. Another is a handler left over in the renamed pool from an earlier lifecycle, which cannot happen. The pool is created fresh in init and released in destroy, and both spots move to the new name together.

A test should render the repository user list page and check that all three soy template blocks produce their output with the `template` attribute supplied. It should also render the page more than once, so a handler returned by `reuse` is drawn again and still renders correctly. A source-level check could also assert that no reference to the `useTag` pool remains anywhere in the class.